Our feed adapter delegates, including the hotel filter shortcut button, are built by calling the adapter-delegates library's view-binding delegate class directly and passing four unlabeled lambdas in a fixed order. This leans on a class that is really an implementation detail of the library's DSL, and the bare positional lambdas are hard to read and easy to swap. Please move the delegates onto the library's public view-binding DSL entry point with clearly labeled arguments. Inflation, item matching, click handling and binding must behave exactly as they do today.

Right now `feedHotelFilterButtonShortcutItemDelegate` constructs `DslViewBindingListAdapterDelegate<FeedHotelFilterButtonShortcutItem, ListItem, FdsnItemFilterShortcutBinding>` with four positional lambdas. They are the binding inflater, the `is FeedHotelFilterButtonShortcutItem` predicate, the holder block that sets the click listener and registers `bind { binding.showButtonState(item.state) }`, and a trailing `LayoutInflater.from(parent.context)` factory. Because the only clue to what each lambda does is its position, a reader has to know the constructor's parameter order. That class is also what the library's DSL function builds internally, so calling it directly ties us to an internal signature that could probably change under us.

The fix is to call `adapterDelegateViewBinding` with the same three type arguments and to name every argument: `viewBinding`, `on`, `layoutInflater`, `block`. The alternative the code itself suggests is to keep the constructor and only add labels. That would still leave us depending on the internal class. Using the public function gives us both readable names and a stable entry point. With named arguments, I can put `layoutInflater` before `block` so that the long holder lambda comes last. The lambda bodies stay exactly as they are: the same inflate call with `attachToParent = false`, the same predicate, the same click listener that reads `item.shortcut` at click time, and the same bind call.

The same mechanical rewrite applies to the sibling delegates: the generic filter shortcut, the loading, loading-next and shimmer rows, and the minimalistic header. The empty `{}` blocks become `block = {}`. Other delegates probably still use the constructor, so I still need to search the project for them. A test should check that the delegate claims only `FeedHotelFilterButtonShortcutItem` among mixed `ListItem`s, that bind applies the item's state, and that a click calls `onClicked` with the expected shortcut.